Server timestamps carry six fractional-second digits that are microseconds. The app's date format reads them as milliseconds, so ".123456" is parsed as 123456 ms and dates drift by minutes. The tests each build their own copy of the same pattern and so hide the problem. Dates should parse correctly, and the tests should use the app's own format.

Right now AppModule.provideDateFormat returns a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a millisecond count, so the six-digit microsecond fraction becomes a large millisecond offset. Each consumer gets its own unscoped instance because SimpleDateFormat is not thread-safe, and I'm keeping that. The fix is to subclass it inline and override parse(String, ParsePosition). Before delegating, I rewrite ".ddd ddd" (six digits, with no space) as ".000ddd". The pattern stays the same, the leading three digits (the real milliseconds) are what get parsed, and formatting is untouched. Keeping the SimpleDateFormat type means callers such as DateCustomTypeAdapter and RetrofitModule.provideObjectMapper need no changes.

The tests currently copy the pattern by hand, some with Locale.US and some with Locale.getDefault(). So the repository tests, ChatRepositoryTest and StandInSession should all call AppModule.provideDateFormat() to exercise the real parser. OperationResponseTest needs a fraction that isn't zero. With ".250000" the result must equal Instant "2024-03-01T10:00:00.250Z", compared against a value built independently rather than one parsed by the same format.